The runtime factory builds the wrong worker. Each get() call returns a RuntimeWorker fed by an EventSink provider, but the scheduling layer expects an Uploader, the job-scheduling component that takes a WorkScheduler in that position. Code asking this factory for the upload worker therefore gets an object of the wrong type and the wrong collaborator. I want the factory to produce an Uploader wired with a WorkScheduler. It should keep building a fresh instance on every call from whatever the providers return at that moment, so scheduled uploads run through the intended component.

Right now `RuntimeFactory.get()` builds a new `RuntimeWorker` on every call. It reads each provider again and passes context, backend registry, event store, an `EventSink`, executor, synchronization guard, wall clock, uptime clock and metrics store, in that order. The class comment describes this per-call construction. The problem is the target type: the object this factory should supply is the job-scheduling `Uploader`, and its fourth dependency is a `WorkScheduler`, not an `EventSink`. The file already imports `SchedulingModule_WorkSchedulerFactory`, which suggests the scheduler provider is meant to come from there. That still needs a check where the factory is wired.

The smallest fix is to change the provider field's type to `Provider<WorkScheduler>`, import `Uploader` and `WorkScheduler`, and construct `Uploader` in `get()` with the same argument order. I keep the field name `eventSinkProvider`. Its name is now misleading, but renaming it would spread into every place that reads or assigns it, and the type change is what matters here. The constructor that assigns the field probably has to accept `Provider<WorkScheduler>` as well, and its callers need to pass the scheduler provider. Both need a look. I also update the comments so they refer to `Uploader`.

The wall and uptime clocks are both `Clock`, so swapping them still compiles. I need to confirm that `Uploader`'s constructor takes the wall clock before the uptime clock, and that the other seven arguments match its parameter order. A test should check that `get()` returns an `Uploader` and a distinct instance on each call. It should also check that a provider's changed value shows up in the next instance. Most importantly, it should use distinguishable clock stubs to pin down that the wall and uptime clocks land in the right parameters.